The drag listener for channel reordering has two public fields whose names mislead. One called `outer` holds the action-mode callback, and one called `activity` holds an ActionMode rather than an Activity. Reading the reorder and selection-clearing code is confusing. The fields should carry names that match their types so that callers are easy to follow.

ChannelsDragListener keeps a ChannelsRecyclerFragment.ActionModeCallback in a field named `outer` and an ActionMode in a field named `activity`. Both are set through the constructor. The javadoc already says what they are: the callback whose selectedHolder is the dragged row, and the selection mode that a move finishes. The names don't say that. `activity` is the worse one, because a reader at a call site like `l.activity.finish()` will assume it closes an Activity when it really ends the action mode. I'll rename the fields and the constructor parameters to `actionModeCallback` and `actionMode` and keep the existing doc comments.

The fields are public, so every access has to change together. ReorderHelper sets selectedHolder and calls finish() when a row is moved, and ClearSelectionTask nulls selectedHolder. I'll probably grep for any other readers of `outer` or `activity` on this class. Nothing changes in behavior, so compiling the project and checking that the drag-reorder flow still finishes the action mode is enough.